The chat test carries its own private routine for finishing a screen and handing its result back to the screen that opened it. Other screen tests need exactly the same step, so every copy can drift apart. The chat history flow (search, jump to a message, clear history) should rely on the one shared way of returning a finished screen's result, with unchanged behaviour.

Today ChatTest defines a private static returnResult(done, caller). It asserts that done is finishing, passes done's intent, result code and result intent to shadowOf(caller).receiveResult, and then calls settle(). Three spots in the history test use it: after the search button on ChatMoreSetting, after clicking a search hit in SearchChatHosActivity, and after clearing history and pressing back. This is general plumbing for any test that drives one activity from another, not something specific to chat, so a private copy here is the wrong home for it.

I am dropping the local helper and calling the shared result(done, caller) instead. That is probably the base-class helper on AppTestBase, and I still need to confirm it makes the same finishing assertion and settles the looper, because the later shows(chat, "lunch at noon") check depends on the result having been delivered. The base class is also getting a reset of ButterKnife's static click-enabled flag in setUpHost. Without that, a click in one test can be swallowed because an earlier test's screen went away before re-enabling clicks. The existing history test covers the behaviour: the search finds one hit, and after clearing, "lunch at noon" is no longer shown and the message count is 0.